Screens wrap their content in the app theme through several different entry points (AppSurface, ThemeComposables, TypographyTheme, AppThemeKt, Marker and others). Each screen should go through a single shared AppTheme in the theme package, so theming stays consistent and is maintained in one place.

Right now the BriveLor activity's kind-0 body checks the composer flags. The low bit goes in first, and the second argument is false only when the low two bits equal 2. When shouldExecute passes, it calls AppSurface.surface with a null modifier, a composableLambda keyed -209337321 that wraps the kind-1 BriveLorLambda, the composer, and 48. Otherwise it calls skipToGroupEnd. The problem is that the theme wrapper sits under app.typography. Sibling screens reach the same idea through different classes and method names, so it is hard to tell whether they all apply the same theme.

I am switching the import to theme.AppTheme and calling AppTheme.apply with exactly the same arguments. Apply is the name the CarCheck, AlveVan and LorlaVia screens use too. The flag gating and skip path stay as they are. I keep the lambda key and the 48 flags so composition identity does not move. The AppTheme class itself needs a look, to confirm that apply has the same signature and defaults as the old surface call. A test should render BriveLorActivity and check that the themed content still appears and that recomposition skipping still works.